The banner at the top of the information home only ever shows the built-in default picture. When the server answers with a non-empty list of banner pictures, the default banner is dropped and nothing takes its place, so the row just disappears. The wanted behaviour: the default picture shows until the reply arrives, and a non-empty reply replaces it with the server's pictures, which are loaded from their addresses. A single picture should still not loop. This matters because the banner is how promoted content reaches users.

Today BannerBean holds a List<Integer> of drawable ids, and the BannerHolder binder passes that list to an MZBannerView<Integer>. In BannerPaddingViewHolder, onBind turns each id into a drawable through mContext.getResources(). In InformationFragment, onSuccessAndUpdateUI builds a List<String> of picture addresses from getHdPictureList(). It removes the first item if it is a BannerBean, and then it never uses that list. The typing is the cause: the bean can't carry a string, so the reply has nowhere to go.

A separate URL-only bean and binder would give two item types for one row. I'd rather widen the page data to Object. getBannerData keeps putting R.drawable.img_def_banner in as an Integer, and the reply puts in strings. The view holder checks the type. An Integer goes through getDrawable as before, and anything else is cast to String and loaded with Glide.with(mContext).load((String) data).into(imageView). That means widening BannerBean's field, getter and setter, the ViewHolder's MZBannerView, the MZViewHolder type argument, and the onBind signature. On the fragment side, after the existing instanceof guard, I build a new BannerBean from the addresses, insert it at index 0 and call notifyDataSetChanged. The guard stays so a repeat reply doesn't remove some other item that happens to be first. Glide has to be a dependency of this module, and that still needs checking.

Edge cases to note. The String cast fails if something other than an Integer or String ever lands in the list. A null src from the server goes to Glide unchanged. setCanLoop still requires more than one page. onBind still depends on the mContext captured in createView. A test should pin down four things: the default banner shows before the reply, a non-empty reply leaves exactly one banner item at the top holding the addresses, an empty or null list leaves the default alone, and a second reply doesn't remove the first non-banner item.